The request and response dispatch in ProtocolBL picks the handler for each endpoint family by switching on bare integers from 1 to 11. Nothing at those points says which number means hot info, wallpaper, push, oauth and so on, so a reader has to look elsewhere to learn the mapping. The codes already have names in the project's shared constants. The switches should use those names so the mapping reads plainly and stays tied to one definition. Which handler each action reaches, and how the methods behave, must not change.

Today ProtocolBL has two switches on the action integer. The request side has cases 7 through 11. Each casts reqBody to the matching ReqBody bean and calls the matching Req service impl to build req_data. The response side has cases 1 through 11. Each runs the matching Rsp service impl on rsp_data and casts the result to the matching RspBody bean. The comment above the response switch says the action number must pick the same endpoint family for both request and response, and that an action outside 1 to 11 still sends a request but returns null. Nothing in either switch says which family a number belongs to.

The weak point is that these are magic numbers. The same value has to mean the same thing in both switches and wherever callers build the action argument, and nothing ties those places together. If a caller passes a named constant and the switch compares it to a literal, the two agree only by luck. I want the case labels to use the names in cn.prinorex.util.Constants: CMD_HOT_INFO, CMD_DISCOUNT_INFO, CMD_COMPANY_TRENDS, CMD_PRETTY_PIC, CMD_WALLPAPER, CMD_COMMUNITY, CMD_SERVICE, CMD_MORE, CMD_PUSH, CMD_APNS and CMD_OAUTH. That means one more import and no other change to the method bodies.

I could turn the action into an enum or a map from code to handler, which the pairing of Req and Rsp impls seems to invite. That would change the method signatures and every caller, and it would shift the out-of-range behaviour the comment describes. This task is about readability, not a redesign. Named int constants keep the signature, the casts and the fall-through structure exactly as they are.

Before I switch over, I need to check the constants. Java case labels must be compile-time constants, so every CMD_ field has to be static final int with a literal or constant-expression initializer, not something computed at runtime. Each value must also match the literal it replaces: hot info 1 through oauth 11, in the order the cases sit now. If any value differs, a request is quietly routed to another endpoint family, and the build will not catch it. Two constants with the same value would be a duplicate-label compile error, which at least surfaces. I should also see whether Constants reuses a CMD_ name for something other than this protocol.

The comments stay as they are. The "1 to 11" note is still true as long as the constants keep those values. The oauth case is still last in the response switch, so it still needs no break. The default behaviour does not change either: an unknown action still leaves req_data as the empty string on the request side and result as null on the response side. Callers that pass literal ints keep working. It would probably be worth moving them to the same names later, but that is outside this file.

A test should pin down the mapping, not the names. For each action from 1 to 11, it should check that the response side produces the expected RspBody bean type for that family. For 7 through 11, it should check that the request side calls the matching Req impl. It should also assert that each CMD_ constant equals its old literal, so a later edit to Constants cannot silently re-route traffic. An out-of-range action should still come back null.